The intro-screen visual code, the grid generator and the geometry utilities are full of small verbosities. There are redundant casts, temporary variables that are only returned, and aliases of parameters. These make the code harder to read. Clean them up without changing any behaviour or any computed values.

In getTriggerTimes, durationOfOne is computed by casting both totalDuration and amntOfBindings to float before dividing. Once the numerator is a float, Java promotes the int divisor on its own, so the second cast adds nothing. Math.round of a float still returns an int, and the per-binding trigger times stay the same. getVectorOutOfAngle builds a local float array only to return it on the next line, so I return the array literal directly.

The same pattern appears elsewhere. In Utils, a local named clo is returned immediately. The GridGenerator polygon methods keep a Delaunay instance and a temporary polygon array, but the static edges field still has to be assigned. pointdensity just copies density. The (float) casts on randSpacing look redundant, but that depends on its declared type, which I should check first. Float results must stay bit-identical, so a test comparing trigger times and generated point counts for fixed seeds would pin this down.